The app-open ad loader no longer fits the rest of the ad code. It reads ad errors and builds ad requests through short, unclear accessor names instead of the Google Mobile Ads SDK's documented ones. It also reports results through listener methods that do not match the names the listener interfaces use (onAdLoaderFailed, onAdLoaderSuccess, and the onAd… event callbacks). It should match the other loaders being brought up to date, so the module builds and behaves the same. Error codes, messages, domains and the "###"-joined message format must stay exactly as they are today.

AppOpenLoader loads an AppOpenAd on the main thread and reports back through two listeners. The loader listener gets load success or failure. The optional adEventListener gets dismissed, impression and click events from a FullScreenContentCallback. Right now every error is read through calls named a(), b(), c() and f(), and the request is built with AdManagerAdRequest.Builder().c(). It is unclear what those names are meant to be. The readable equivalents are code, domain, message, responseInfo and build(), and those are what I will use. The listener calls are onLoadFailed, onLoaded, onDismissed, onImpression and onClicked. The sibling loaders (AdManagerLoader, DfpBannerListener, DfpInterstitialLoader, BannerLoader) are moving to onAdLoaderFailed and onAdLoaderSuccess, with onAd-prefixed event callbacks. This file probably no longer lines up with the interfaces it implements against, so it has to follow.

The mapping has to be exact, because downstream code parses these errors. From the field order, a() is the code, c() is the message, b() is the domain and f() is the response info. The load-failure message is code###message###responseInfo. The show-failure message is only code###message. In both cases the code is also passed on its own as the first argument and the domain as the third, followed by "dfp" and the ad unit. I will keep those shapes exactly. Only the accessors change, not what is joined or in what order. The existing comments describe this format. One of them names the failure callback, so it needs to name the new one.

For the event callbacks, I will map dismissal to onAdDismissed, impression to onAdImpression, and click to onAdClicked with the loader passed in. AdManagerLoader maps its banner onAdClosed to onAdClosed instead. So the event listener probably exposes both, and I need to confirm onAdDismissed exists on it before relying on it. A full-screen dismissal is the more accurate meaning here. I am not tempted to fold it into onAdClosed just to match the banner.

Some edge cases depend on control flow that must stay the same. The destroyed flag is cleared at the start of each load. It is checked again when the ad arrives, and a late ad is reported as a failure with the "loader was destroyed before ad loaded" message and never stored. If the context is not an Activity, a successful load is still reported as a failure. Only an Activity context stores appOpenAd and calls onAdLoaderSuccess with "no details on AppOpens". A show failure goes through the loader listener's failure callback, not the event listener, so callers treat it like a load failure. None of this logic moves. Only the method names on the listener change.

Outside this file, the same renaming is happening in the other loaders. The listener interfaces themselves, and any adapters or callers that still implement onLoadFailed, onAdFailed or onLoaded, need a look so nothing is left calling the old names. I will also search for other spots that still use the short accessors on AdError, LoadAdError or the request builder.

A test should pin down the error translation. Given a load error with code 3, message "A" and some response info, the CalldoradoAdsError should carry code 3, a message starting "3###A###", the error's domain, "dfp" and the ad unit. A show failure should produce just "3###A". The test should also cover three more cases. A load whose result arrives after destroy() must report failure and leave appOpenAd empty. A non-Activity context must report failure even when the ad loads. Dismissal, impression and click must each reach the matching event listener method, with the click carrying the loader.